When the database connection check runs and the schema version check throws, the opened connection is never closed, and the check can still report success. I want the connection always released, and any exception during the check treated as a failed connection.

In DBConnectionAction, once dbr.getDataBaseInfo() returns true, I get a Connection from dbr.getConnection() and call dbr.isCorrectVersion(c), then c.close(). If isCorrectVersion throws, close is skipped and the connection leaks. The catch of Throwable only logs, so validConnection keeps the true value it got from getDataBaseInfo. Control then reaches the if(validConnection) branch as though the connection were fine.

I'll wrap the version check in try/finally so close() always runs whether the check returns or throws. In the catch I'll set validConnection to false, so any failure counts as an invalid connection, the same as a version mismatch. I could move the close into the outer catch instead, but c is scoped inside the if block, and a finally is more direct. If close() itself throws, it still lands in the catch, which marks the connection invalid. A test should make isCorrectVersion throw and check two things: that close is called, and that the action takes the failure path.